The font wrapping method `wrapText2`, used by dialogs and the barn screen, has a meaningless name. Callers can't tell that it splits on newlines before wrapping each paragraph. I'd like it renamed to say what it does, with all call sites updated and behaviour left exactly as it is.

The text wrapper's `wrapText2(text, maxWidth)` splits the input on '\n' into paragraphs, wraps each one, and collects the lines into a single array. The numeral suffix says none of this. It leaves readers guessing how it differs from the other wrapping routine in the same class. I'm renaming it `wrapParagraphs`. That is a pure rename: the body, the signature and the return type stay the same. I'm not changing the method's semantics, because several screens already depend on its exact output.

In `FormDialog`, both call sites change: the constructor that fills `lines`, and the method that appends wrapped lines into `lineTexts`/`lineOwners`. Both keep the width `screenWidth - (paddingX << 1)`. `BarnScreen`'s status-text call with width 70 also needs updating. Other callers probably exist, so I'll search the project for any remaining `wrapText2` references. While I'm there, I'm giving the `TextWrapper` constructor and `drawAligned` parameters clearer names. No behaviour changes, so the check is simply that everything compiles and dialogs render the same lines as before.